The auto-open workout rating actor no longer compiles. Its calls that build the open-workout-rating event still pass the old `isPlanWorkout` argument and a positional rating, but the event now exposes `isCancellable` and `rating`. The module, and the rest of the build, should compile again. Each path should keep opening the rating screen with the same flag value and a rating of 0 as it does today.

`AutoOpenWorkoutRatingActor` builds `ActivityFeedbackEvent.OpenWorkoutRating` in three places. The first two are the branch keyed on `workoutRatingLastCountedWorkoutId` and the seven-day check against `workoutRatingLastShownTime`; both pass the workout id, a positional 0 and `isPlanWorkout = false`. The third is the plan-workout path, where the completed counter is a multiple of the interval; it passes `isPlanWorkout = true`. The reducer already reads `event.workoutId`, `event.isCancellable` and `event.rating` from this event, so `isPlanWorkout` is probably no longer a parameter, and these calls break the build.

I'll pass both `isCancellable` and `rating` by name rather than keeping a positional 0. That way the calls don't depend on parameter order, and a rating can't silently land in the wrong slot. The reducer is being moved to named arguments for `NavigateToWorkoutRating` for the same reason. I'm carrying the boolean over unchanged: false for the first two paths, true for the plan-workout path. This is a rename, not a behaviour change. The `NoData` branches stay as they are. Other call sites of this event elsewhere probably need the same update. A test should check that each path emits the event with rating 0 and the expected `isCancellable` value, and that `NoData` is returned when the last-counted id matches, when fewer than seven days have passed, or when the counter is not a multiple of the interval.